When a folio update leaves one article unchanged, its progress does not end exactly at its total, so the bar can over- or under-shoot. A removed folio downloaded again at once must also get all its articles back. Tests should pin both down.

Today the progress rebuild in BaseFolioDownload counts every installed section at its full size. During a FolioUpdate, though, an installed section that is about to be updated also reports its own bytes, so it is counted twice. The progress is also built before the manifest says which sections update. I plan to count an installed section only when shouldDownloadSection leaves it as it is. FolioUpdate should then rebuild the progress in preDownloadExtra, once the manifest is known. That is simpler than subtracting bytes afterwards. The unchanged article then counts once, and the update test can assert that getBytesDownloaded equals getTotalBytes when it completes.

The removal test should go further. Straight after removal, before the library refreshes, I start a new FolioDownload on the same folio. I assert that it completes and leaves two parts, each with Folio.xml on disk. Why a quick re-download might fail still needs a look. Shared parsing state, such as the date parser in BaseXmlParser, is probably worth checking.